On the DLNA cast page, the device cards are hard to read. In dark mode the device name and UDN come out dark on the dark card, and in light mode they come out pale on the white card. The page should show light text on night cards and dark text on light ones, following the system night setting. The page also has to work against the current device adapter and the current DLNA manager and client members, so that searching, the timeout handling, tapping a device and the toolbar buttons all keep working.

The page's setup reads the UI mode and works out a local nightMode flag. It keeps only its inverse, lightTheme, as a field. The device adapter that draws each card picks its title and UDN colours from dlnaCastActivity.nightMode, so the activity has to expose that flag itself. Today there is no such field. On top of that, the adapter's conditional has its two branches swapped: it uses "#FF202124" when night mode is on and "#FFF7F7F7" when it is off, with the secondary colour swapped the same way. That swap is the readability bug. My fix is to store nightMode next to lightTheme in the same place it is computed, and to flip the adapter's branches so night mode gets the light pair.

I could have the adapter read lightTheme and negate it. But the adapter already names nightMode, and its comment describes the colours in those terms. A plain field that mirrors the value already computed is the smallest and clearest link between the two. It is set before the list adapter is created, so the first getView already sees the correct value.

The activity also refers to a list adapter and manager members that no longer match what it works with. The field type and the construction need to change to DlnaDeviceAdapter, built with the same (this, this, empty list) arguments. The click dispatcher now calls activity.onDeviceSelected(i) from the adapter, so that method probably needs to exist on the activity with the same behaviour as the old selectDevice. I still have to check that. On the manager side, the pending timeout runnable is now DlnaManager.executor, the search entry point is search2(true), and the retry schedule is RETRY_DELAYS. Every place that removes or posts the timeout has to point at the same runnable. That covers the manager bind, both keep-cast branches in onDestroy, and the disconnect branch. If any of them is missed, a stale timeout could fire or cancelling could silently do nothing. The logic stays as it is: the disconnect path still removes the runnable before posting it again after TIMEOUT_MILLIS, so only one copy is pending.

Detaching the page from the client on destroy now goes through DlnaClient.INSTANCE.player.activity instead of session.callback. I need to set it to null in both places, the kept-cast path and the delivered path. Otherwise a finished activity stays reachable from the singleton client and later player events would reach it.

The toolbar handler branches on the view id. Those comparisons need to use the current ids: dlna_back, dlna_retry and dlna_help_entry. The @OnClick binding list still names back_view, retry_button and help_entry. Whether those resolve to the same views needs a look, because if the bound ids and the compared ids differ, taps reach the handler and match no branch. The receiver buttons in that list are handled further down, and I need to check them the same way.

For tests, I would render a device row in each UI mode and assert the title and UDN text colours: light on night, dark on day. I would check that the nightMode field matches the configuration. In onDestroy I would check that the player's activity reference is cleared in both keep and delivered cases. Finally, I would check that back, retry and help-expand each trigger their action when tapped.